Almost every UI test class carries its own private copy of a small helper that reads the text of a TextView by id, from either an activity or a view. The copies drift apart and clutter each test. The shared test base should offer this once, for all tests to use.

Today a dozen or more test classes each define their own text(Activity, int) or text(View, int): private in most, protected in DiaryTest, public in StandardTest, package-level in MeViews. All of them cast findViewById's result to TextView and call getText().toString(). Some activity versions go through getWindow().getDecorView() and others call activity.findViewById. Activity.findViewById probably searches the same window view tree, so one form will do. The copies exist only because AppTest, the common base, lacks the helper.

I'll put public static overloads for View and Activity into AppTest. Both lean on a third, text(View), which casts and reads, so it can also be called on a view already in hand. Then I remove every local copy and any TextView import left unused, since a private static method with the same signature would weaken the shared public one's access and so would not compile. DiaryTest's and StandardTest's subclasses should then pick the helper up from AppTest. MeViews is not an AppTest subclass, so its callers still need a look to be sure they reach the new method. The test here is that everything compiles and the existing assertions on screen text keep passing.